The GM visitors screen never shows its list. Every load ends in the error message, even when the server answers successfully. The secondary line under each visitor also runs the game name straight into the phone number with no separator. The screen should show the visitors and keep the game and phone readable, as the other GM screens do.

Right now GmVisitantesActivity builds its base URL with trimEnd on an empty character set, which strips nothing. A configured base ending in a slash therefore gives a double slash before /api/gm/visitantes_listar_app.php. The response check reads optBoolean with an empty key, so it always gets the default false. That means the success branch is never reached and the view falls into showing "erro". The row text joins jogo_nome and telefone with an empty string, so the two run together.

The same empty-literal pattern shows up in two of the other activities in this batch: trimEnd, the "ok" key, and the format strings. So I'm restoring the literals the surrounding code clearly expects. That means trimming '/', checking the "ok" flag the server returns alongside "erro", and putting " · " between game and phone. I'm keeping this in line with those sibling fixes rather than adding a shared helper. It stays the same in shape, and a helper is a separate refactor. A test should pin down that a response with ok true fills the list, that ok false or a missing flag shows erro or the "Erro." default, and that a base URL with a trailing slash yields a single slash.